Several presenters import Essenty's BackCallback under misleading aliases such as createLoadingState and loadingState. The names suggest loading-state helpers, but the calls actually build back-press callbacks. Readers misread what properties like resendTimer really are. Each presenter should refer to BackCallback by its real name.

In OtpPresenter, the import of com.arkivanov.essenty.backhandler.BackCallback is renamed to createLoadingState. The resendTimer property is then built with a lambda that sends AddBankTelroLioCodeIntent.ResendClicked to the store. Anyone reading the call expects some loading or timer helper, not a back-handler callback. OtpCodeInputPresenter and BarcodeScanScreen have the same problem with a loadingState alias. I will remove the alias and call BackCallback directly at every use site, so the real type is visible. The other option is to pick a better alias, but any alias still hides the Essenty type, so I will not do that.

The change should not alter behaviour. The construction is the same and only the name changes. I still need to check that nothing else in these files uses the old alias names. I should also look for other files that use the same aliasing pattern. Compilation is the main check. I am less sure whether resendTimer and resendAction really belong as back callbacks, and that needs a separate look.